The switch-row content lambda in the settings screen still implements Kotlin's two-argument function type and uses Kotlin's Unit, while its sibling composable lambdas are moving to the project's own content-callback and Unit types. It should match them so every content lambda can be passed wherever the project's callback type is expected.

Right now SwitchRowLambda extends ComposableLambda, implements kotlin.jvm.functions.Function2, and imports kotlin.Unit. It captures $checked and $enabled and draws one switch from them. The other content lambdas (CharInsertLambda, RatingSpacerLambda, ButtonLambda, ScrollAction and more) are switching to a ContentFunction interface and a project Unit. ScrollAction's content field and constructor parameter become ContentFunction, so a lambda still typed as Function2 probably can't be handed to code typed that way. I could keep Function2 and adapt at call sites, but that leaves two callback types in use, so I'll just swap the interface and the Unit import, using nl.ContentFunction and al.Unit for this package.

The two-argument invoke probably stays as it is (Composer first, changed-flags second). Its Unit return should be the new Unit, and any @Override comment that names Function2 should follow. Callers that store or cast SwitchRowLambda as Function2 still need a look. A test should check that the instance is a ContentFunction, that invoke returns the project Unit, and that the switch is drawn from the captured $checked and $enabled values.